Several helper names across the app are misspelled or carry stray suffixes: openBlueetooth, isLocationPermissionGRANTED, versionToVersionName2 and scanLeDevice2. They are awkward to read, search for and call correctly. Rename them to their plain spellings and update every caller, with no change in behaviour, so the code reads cleanly and stays consistent for future work.

Today the search-devices fragment calls MainActivity's openBlueetooth when the user taps the Bluetooth status view, and again when a search starts with Bluetooth off. It also checks AndroidUtils.isLocationPermissionGRANTED, once with getMainActivity() as the context and once with getActivity(). Nothing is broken. The names are just typos or odd capitalisation, and the same pattern shows up in versionToVersionName2 and scanLeDevice2, whose "2" suffix is unclear. I'll rename them all in one pass to openBluetooth, isLocationPermissionGranted, versionToVersionName and scanLeDevice. I won't keep deprecated aliases, because these are internal helpers and leaving the old names behind would only keep the confusion going.

The method bodies stay exactly as they are. The permission check still accepts either fine or coarse location, and the version formatter still splits on the last digit. That means the only risk is a caller I miss, and the compiler will catch that. Besides this fragment, the callers include MainActivity's startScan and stopScan, the firmware-update fragment and the DFU search fragment. Other files probably need a look too. No new test is needed, but a successful build confirms that every call site resolves.